Every Robolectric activity test class repeats `@Config(application = TCSApplication::class)` along with its imports. That is noise and easy to forget in a new test. The tests should run under the app's application class without each class having to name it.

Right now MyTCSActivityTest and the other screen tests each put `@Config(application = TCSApplication::class)` on the class. That means each one also imports `org.robolectric.annotation.Config` and `ch.tcs.android.TCSApplication`. The annotation is the same in every test, so it is boilerplate. If a new test leaves it out, it probably quietly gets a different application, and the dashboard setup through `AppStart` can then behave differently. I want the application choice made once, and I take the annotation and its imports off every class. A shared base class is another option, but it would still need every test to extend it.

So the application setting has to come from somewhere else, most likely a Robolectric config or the manifest. That still needs checking before the annotations go. Some tests still use `TCSApplication` directly, for example SettingsActivityTest casts `RuntimeEnvironment.getApplication()` to it. Those keep their import, and that cast is a good check that the application still resolves to `TCSApplication`.